When a user turns on the switch for a Google list on its sync source settings screen and finishes the OAuth connection, the screen comes back showing the switch as if nothing happened. The connection can create the inbox's mail list on the server, but the app has not stored that list yet, so the reload misses it. After a successful connection, the screen should show the inbox in the state the connection left it, without waiting for the next full sync.

Right now the controller's onAttach calls loadInitialList on every attach, so the list does reload after returning from the OAuth or multi-RW screens. The reload only reads what is stored locally, though. When OAuthConnectionActivity makes the mail list on the server, nothing has fetched it yet, so the reload finds nothing and the switch stays off. That is the bug: the data is missing at the moment the screen is drawn again.

The fix is to run the sync's list step before reloading, and only after a successful OAuth connection. BaseActivity already posts ActivityResult events. I'll subscribe to them on the main thread and check for requestCode equal to OAuthConnectionActivity.REQUEST_CODE and resultCode RESULT_OK. Then I'll run viewModel.syncLists() on the io scheduler, bind it to the controller, and call loadInitialList when it completes. Errors just get logged. I'm not moving the sync into onAttach, because that would hit the server on every attach, including after the multi-RW screen, where it isn't needed.

The view model needs a SyncListsAction, so its constructor, the generated factory and the component wiring all gain one more provider. I should probably confirm that this controller is registered with the event bus while the activity is paused. The test should build the OAuth activity, pause and stop the settings screen, sign in, and then resume that same screen, not a new one. It should assert that the switch reflects the inbox the server created.